The dialog classes carry leftover Kotlin noise. There are unused lambda parameters in click listeners, redundant casts, needless safe calls, and an ImageView named like a TextView. This produces compiler warnings and misleads readers. Clean it up without changing any dialog behaviour.

In ImageTextDialog the cancel and confirm listeners declare a `v: View?` parameter that is never used, so the compiler flags them. The image view from `iv_dialog_image` is held in a variable called `tvIcon`, which suggests a TextView. I'll drop the unused parameters so the lambdas rely on the implicit `it`, and rename the variable to `ivIcon`. Listener order stays as it is: confirm still dismisses first and then calls `onConfirmListener?.onConfirm()`, and the `imageSrc != -1` guard stays.

The same cleanup applies to the sibling dialogs. LessonDialog has unused `view: View` parameters. ScreenPop and LessonCancelDialog cast adapter items to types the adapters probably already declare. InsufficientDialog uses `?.` on fields that are probably non-null. I still need to confirm those declared types before I remove the casts and safe calls. There is nothing new to test beyond a quick check that the buttons still dismiss and notify as before.